The password-recovery screen's view binding assigns its fields (the new-password inputs, the phone and code inputs, the step layouts, the commit and code buttons) through a helper whose one-letter name says nothing about what it does. The same opaque call appears in the other activity bindings, such as register, lock-password, password, loss-report, room and clean-repair. These bindings should read as ordinary ButterKnife bindings that plainly look up a required view and cast it to the declared type. Binding behaviour should stay the same, and a missing or mistyped view should still fail clearly.

Right now the constructor of FindPwdActivity_ViewBinding fills eleven fields, from etPwdNew through btnCode, with calls to Utils.c(source, id, description, type). The arguments match the usual ButterKnife pattern: the source view, the resource id, a "field 'x'" description used in error messages, and the expected class. The method name c is unclear, though. Nothing at the call site says whether the view is required or how the cast is done. Only one binding nearby already uses a descriptive helper. RoomActivity_ViewBinding calls Utils.findRequiredView but then uses an equally opaque Utils.a. CleanRepairActivity_ViewBinding goes through a class imported as butterknife.a.d_2, so the project is inconsistent about which helper names it relies on.

My plan is to call Utils.findRequiredViewAsType with the same four arguments in the same order. It is the documented ButterKnife helper for "required view, cast to this type," which is probably what c does, and it keeps each line readable. I could add a local wrapper method instead, but that would just create another name to learn. I still need to check that the butterknife.internal.Utils the project builds against exposes findRequiredViewAsType, and that c really had required-and-cast semantics rather than an optional lookup. If c was optional, switching would turn a silent null into a thrown exception.

I want the behaviour at the edges to stay the same. A missing id should throw with the field description in the message, and a view of the wrong class should fail on the cast instead of being assigned. The field set, the ids and the target assignment should not change. This screen stays in step with the other bindings: RegisterActivity, LockPwdActivity, PwdActivity, LoseManaActivity, RoomActivity (including replacing Utils.a with castView) and CleanRepairActivity, whose import has to point at butterknife.internal.Utils. Any remaining uses of c, a or d_2 in other bindings probably need the same treatment.

A test should inflate the find-password layout, construct the binding, and check that every field is non-null and has its declared type. It should also check that binding against a layout missing one id throws an error that names the field, and that unbind still clears the fields.